Covers currently appear in a single horizontal strip, which only shows a few at a time and leaves wide screens mostly empty. They should appear in a grid that fits the display, with 3 to 6 columns depending on its width, like the app's other card grids.

Today coverRecyclerView builds its list through createRecyclerView with MATCH_PARENT width and WRAP_CONTENT height, sets a horizontal LinearLayoutManager, and attaches the adapter. I could swap in a GridLayoutManager here and work out the column count inline. The app already has a shared setup in app.ui.base, RecyclerSetup, which picks 3 to 6 columns from the display width. Probably ItemSpacingDecoration, with its even gap around each card, belongs to that setup too. Reusing it keeps cover grids consistent with the rest of the app. So the function becomes recyclerView(block = RecyclerSetup(adapter)), and the LinearLayoutManager import goes away.

Because it now goes through recyclerView and not createRecyclerView, I need to confirm that recyclerView's default size suits a grid inside scrolling parents. Callers that pass a size to recyclerView positionally, such as the thumbnail list in HomeDetailLayout, should name height explicitly so the value cannot end up in the wrong parameter. A test should check that the column count stays between 3 and 6 at a narrow and at a wide display width, and that the given adapter is attached.